The Robolectric test classes describe themselves and their tests in terms of numbered "jobs". ShoppingTest's class comment reads "Jobs 9-13", and each of its test comments begins with "Job 9:" through "Job 13:". The sibling test classes do the same in their comments and method names. Those numbers point to a work breakdown that a reader of the tests has no access to. They add nothing and will go stale as the suite grows. The comments should describe only the behaviour each test checks. The wording about cart, pay order, order detail, my orders and addresses should stay as it is.

ShoppingTest is a Robolectric suite that runs against the backend as user 13800000001. Its Javadoc opens with "Jobs 9-13:" and then lists cart, pay order, order detail and payment, my orders, and addresses. Every test's doc comment starts with a "Job N:" tag. Examples are "Job 9:" on cartCountsChecksSettlesAndDeletes, "Job 10:" on both pay-order tests, "Job 11:" on the three ConfirmOrder/PayMall tests, "Job 12:" on myOrdersConfirmDeleteAndOpen, and "Job 13:" on addressesAddPickRegionAndDelete. After each tag comes a short sentence that actually says what the test checks.

The numbering refers to some outside list of tasks. Nothing in the code explains what a job is, so someone reading the test learns nothing from "Job 11" beyond what the sentence after it already says. It also ties the suite to an ordering that changes whenever a feature is split or moved. The descriptive text carries the meaning, so the tags can simply go.

I'm treating this as a comment-only edit in ShoppingTest. I drop the "Jobs 9-13:" prefix from the class comment and capitalise the first remaining word, so it reads "Cart, pay order, ...". In each test comment I delete "Job N: " and leave the rest of the sentence untouched. That leaves the test comments starting in lower case, such as "+/- and check act on their row", "rows from the cart", and "order 1 shown". I'm fine with that, because recapitalising them would mean rewording sentences that are already accurate. I'm not renaming any test methods in this file, since none of them carry a job number.

The same numbering appears in the sibling suites, and those need the same treatment so no stray job references remain. AccountTest's class comment cites Jobs 19-21. ServiceTest's class comment cites Jobs 14-18 and 22, and its method names have prefixes like job14_, job15_, job16_, job17_, job18_ and job22_. Those methods should be renamed to their descriptive parts, for example roadRescueRequestUploadsPhotoWithPosition and chatSendsTextButNotBlank. That is fine only if nothing refers to the old names. BrowsingTest has "Jobs 2-8" in its class comment and "// job N" after @Test annotations. Where the trailing comment is just a bare number, the whole comment should go. Where it carries an explanation, only the "job N:" part should go.

Because only comments change here, there are no edge cases in behaviour. The one thing to watch is accidental damage. I must not touch the @RunWith or @Config annotations, the qualifiers strings, or any test body. The Chinese text in the comments, like 删除, has to survive unchanged. In the other files, the method renames could affect a CI filter or run configuration that picks tests by name, so those should probably be checked for the old job-prefixed names.

No new test is needed. The check is that the suite still compiles and the same set of tests runs and passes as before. A search across the test sources for "Job" and "job" should then find no numbered references left.